Every call to LeUtil.sendMsg passes a bare 1 or 3 as its last argument. Examples are the password dialog, the password-set screen, the clock add and edit screens, and the light-selection dialog. A reader cannot tell what these numbers mean, so they are easy to mistype or mix up across files. The calls should use named values that state their intent, and what goes to the light should stay exactly the same.

In SetPasswordDialog, sendMsg takes a trailing int that selects some sending mode. It is used two ways. Plain commands pass 1: the magic-light password set through Data.mkPwdSet, and DATA_FLASH_OFF on cancel and in the last PwTask step. The raw hex password write ("B80205"…) and DATA_READ_PW in the PwTask steps pass 3. The same two literals appear in PwSetActivity, PwInputDialog, ClockAddActivity, ClockEditActivity and SettingSelectLightDialog. Clock packets sent over a gatt, RTC sync and state reads all use 3. Because the number carries meaning only by convention, a slip from 3 to 1 would compile and go unnoticed.

I am giving LeUtil two named constants, FLAG_DEFAULT for 1 and FLAG_ALARM for 3, and replacing every literal with one of them. I considered an enum or separate methods such as sendAlarmMsg. Either would change LeUtil's signature and every caller, and sendMsg is overloaded on both a mac string and a BluetoothGatt, so both overloads would need the same rework. Constants only rename values. The name FLAG_ALARM is a little loose, since the password code uses that mode more often than the clock code does. Each constant must equal the literal it replaces, 1 or 3, so the mode sent for each call stays the same. I also still need to check whether LeUtil itself compares the flag against raw 1 or 3, and have it use the constants if so. No test needs to change. It is enough to confirm that FLAG_DEFAULT == 1 and FLAG_ALARM == 3, and that no numeric third argument to sendMsg remains.